Toast calls across the app go through a cryptically named `ToastUtils.W`, so nobody reading a call can tell what it does or how long the toast stays up. Every call site should use a descriptive short-toast call instead. The message texts and behaviour stay as they are.

In EOQuickInitHelper, showAudioPermissionDenied and showAlbumPermissionDenied each show the localized "crush_ai_enable_album_audio_permissions_message" through ToastUtils.W. The same opaque call appears in dialogs, activities and view models all over the app. The name says nothing about duration. I'm moving every caller to ToastUtils.showShort with the same string argument. Keeping W beside it as an alias would only leave two spellings for one thing, so I'll update every call site in this pass, including the ones in files I haven't opened yet.

Whether showShort really matches W's current behaviour still needs checking in ToastUtils itself. That means short duration, main-thread handling and localized text passed through as-is. Once that's confirmed, only the method name changes at each call site. A test or a quick grep should confirm that no reference to ToastUtils.W is left and the project compiles. A manual check of the permission-denied path should show the same message as before.